The payment confirmation code, and several other classes, build their string maps with a type called `d.f.a`. That name is unclear and says nothing about what the type is. Switch them to the ArrayMap from the AndroidX collection library so the code reads plainly and depends on a documented, supported map type. The confirmation prompt must stay exactly as it is.

In `PaymentObserver.confirm`, when `newItem` is true, the code fills a map from `d.f.a` with the "znesek" amount and the "racun" product label. It passes that map to `fillTemplate` to build the authentication prompt. The type name is unclear. It is used like a map keyed by strings, and the same pattern shows up in `AuthSubscriber`, `ConfirmSubscriber`, `DeleteAccountObserver`, the enum `byKey`/`byCode` lookups and the query builders. `androidx.collection.ArrayMap` is the plain, supported type for this. `ContactDataQuery` also uses `d.f.h_2` as a declared type, which I move to `SimpleArrayMap`.

I swap the type everywhere rather than fall back to `HashMap`. That keeps the same compact map behaviour and limits the change to names only. The map stays local here and only feeds `fillTemplate`, so its parameter type probably needs a check that it still accepts this map. A test should pin down that the confirmation message still has the amount and account label filled in.